On the news comment screen, trying to load more while offline still moves the page counter forward, so the next successful load skips a page of comments. Also, once comments do load, the "no comments" placeholder can stay visible. Loading should resume at the right page, and the placeholder should disappear whenever data arrives.

In the delayed load-more runnable, `page++` runs before `AppUtils.isNetworkAvailable` is checked. When the device is offline the else branch runs and no request goes out, but `page` has still been incremented. Each offline attempt moves `page` further, so when the network comes back `getComment()` asks for a later page and the comments in between never appear. I'll move the increment inside the network-available branch, next to `isRefresh = false` and `getComment()`. Then `page` only advances when a request is actually sent. I still need to check whether a failed request rolls `page` back elsewhere. That is a separate path from this one.

In the data callback, a non-empty result adds to `list` and refreshes the adapter. Nothing hides `nothing`, though, and an earlier empty first page may have shown it. I'll set `nothing` to GONE whenever data arrives. A test should confirm that offline load-more leaves `page` unchanged. It should also check that `nothing` is hidden after an empty first page is followed by real data.